Notification channel setup at app start is hard to follow and hard to maintain. It runs through a set of wrapper classes and builder helpers, with manual Android version checks around every step, just to delete a few old channels and create one group with two channels. The setup should use the standard Android and AndroidX notification APIs directly. The channels must keep their current IDs, names, importance, group and badge settings, with lights and vibration still off, so that existing notifications for new notices and messages keep working after the change.

Today `createChannels` wraps the context in `NotificationManagerWrapper`. For each entry in `deprecatedChannels` it calls `NotificationManagerApi26.deleteNotificationChannel`, but only when the SDK is at least O. It then builds an intermediate description of the `GROUP_UPDATE` group with `buildNotificationChannelGroup`, named from `R.string.label_library`, and turns that into a real group through `ChannelGroupApi26`, clearing the description through `ChannelGroupApi28` on P and later. The two channels, `CHANNEL_UPDATE_NEW` and `CHANNEL_MESSAGE_NEW`, go through the same two steps. `buildNotificationChannel` produces a spec, and a mapping over `ChannelApi26` copies each field onto a platform channel: description null, group, badge, sound and audio attributes from the spec, lights off with colour 0, a null vibration pattern, and vibration off.

None of this indirection does real work. The names `ChannelApi26`, `NotificationManagerApi26` and the rest are unclear. Each one forwards a single platform call. The version checks are repeated, and some can never fire: the `return@map null` sits inside a block that already requires O. The neighbouring code is dropping similar wrappers for standard library calls, such as Gson and XLog in the font manager. Notifications should follow the same pattern.

I plan to use `NotificationManagerCompat.from(context)`. It handles the version gating itself for `deleteNotificationChannel`, `createNotificationChannelGroups` and `createNotificationChannels`. The group and channels become plain `NotificationChannelGroup` and `NotificationChannel` objects, with the group and badge set in an `apply` block, then lights and vibration turned off in one pass over the list. The alternative the code suggests is to keep the spec builders and only inline the `ChannelApi26` calls. That still leaves two representations of every channel for no benefit.

The edge cases are mostly about behaviour that is easy to lose. I am constructing `NotificationChannel` directly, outside any SDK check. That only works if the minimum SDK is O or higher, and the new `UserNotification` relies on the same assumption because it calls `Notification.Builder(context, channel)`. I still need to confirm the module's minSdk before relying on this. On description, group and channel descriptions default to null on the platform, so dropping the explicit nulls should change nothing. Sound is the part I am least sure of. The old path passed the spec's `sound` and `audioAttributes`, and I need to check what `buildNotificationChannel` defaulted those to. If it defaulted to no sound, these channels would now gain the default sound, and I would have to decide that deliberately. The explicit light colour 0 and null vibration pattern no longer matter once lights and vibration are disabled. The two Russian channel names and `IMPORTANCE_DEFAULT` must stay exactly as they are, because users see those names in system settings.

Other code also has to change. `UserNotification` posts on `Notifications.CHANNEL_UPDATE_NEW` and `CHANNEL_MESSAGE_NEW`, so those constants must keep their values. After this change `buildNotificationChannel`, `buildNotificationChannelGroup` and the compat classes may have no callers left. I should search for other uses before deleting them. The imports shrink to the platform channel classes and `NotificationManagerCompat`, alongside the existing `NotificationManager`, `Context` and `R` imports.

A test should run `createChannels` on an API 26+ environment and check the results. Each deprecated channel should be gone. The group should exist with the `label_library` string as its name. Both channels should exist with the expected IDs, names, importance and group. Badge should be on for update notices and off for messages, with lights and vibration disabled on both. Running the method twice should leave the same state, since channel creation is meant to be idempotent.